In the certificates list, pages load only forward. Every loaded page reports no previous page. So after a refresh lands mid-list, nothing above it can ever load again. Pages loaded at later offsets should be able to load the earlier page, so scrolling back up works.

In `CertificatesPagingSource.load`, the success branch always returns `prevKey = null`. `nextKey` is `page + 20` unless fewer than 20 certificates come back. Since `getRefreshKey` can resume at a non-zero offset, a refreshed page sitting at offset 40 has no way to page backward. The list simply stops at its top. The fix is to give a previous key of `page - 20` whenever `page > 0`, and null at offset 0, so the first page still ends the list upward. The step of 20 is already hardcoded in the `nextKey` logic, so I keep that value rather than introducing another.

The doc comment on `getRefreshKey` currently explains that `prevKey` is always null. That text needs rewriting. It should say the refresh key is `prevKey + 20`, or `nextKey - 20` on the first page, and null for a single short page. I still need to confirm the body actually computes this. A test should check that `prevKey` is null at offset 0 and 20 at offset 40, and that the refresh key for the page at offset 40 is 40.